The withdraw-money screen's view holder has accessor names that do not match what they return. `getParentLayout()` hands back the share button container. The layout bound to parent_layout is only reachable through `getRootLayout()`. Anyone reading the activity sees "parent layout" receive a click listener and "root layout" being shown, hidden and used for snackbars, which is confusing and invites mistakes. I want the names to say what they return so the code reads honestly. The screen must behave exactly as it does today.

Today the view holder for the withdraw screen has two accessors whose names point at the wrong things. `getParentLayout()` returns the `shareButtonContainer` field. `getRootLayout()` returns `parentLayout`, and its own doc comment says it returns the layout bound to parent_layout. The activity relies on these as they are. `setListeners()` registers the activity as click listener on `getParentLayout()`, which is really the share button container. `getRootLayout()` is the target of the CNIC snackbars, the return value of `getView()`, and the view toggled in `showFormWithoutProceedButton`, `showFormWithProceedButton`, `showProgressLayout` and `showRequestFailed`. The runtime behaviour is correct. Only the names lie.

The fix is a pure rename so that each accessor is named after the field it returns. The share container's getter becomes `getShareButtonContainer()`, and the getter for `parentLayout` becomes `getParentLayout()`. Renaming only one of them would not work. `getParentLayout` is already taken by the share container, so the name has to be freed first.

That ordering matters when I update the activity. If I blindly swap `getRootLayout()` for `getParentLayout()` before moving the old `getParentLayout()` caller in `setListeners()`, the click listener would silently land on the parent layout instead of the share container. It would still compile. So I move the listener call to `getShareButtonContainer()` and repoint every former `getRootLayout()` use to the new `getParentLayout()`. The goal is that every call site keeps resolving to the same view object it did before.

Other classes might call these accessors too. That still needs a look across the project, because a stale `getParentLayout()` call elsewhere would compile but quietly change which view it touches. The same kind of misnaming shows up in related classes, such as a holder getter called `getProgressBar()` that returns a row's parent layout, and presenter fields whose names do not match their getters and setters. Those are worth tidying alongside this so the pattern does not linger.

A test should pin down that nothing observable moves. The activity's click listener should sit on the share button container. `getView()` and the snackbars should use the parent layout. The show, progress and failure methods should toggle the parent layout's visibility as before, with the proceed button, progress layout and try-again layout unchanged.